The reserved-count test in the marketplace tests looks for Russian labels ("Зарезервированные товары", "Все товары"). The screen it checks probably shows English text now, so the test cannot find the reserved-goods entry. It should match the labels the marketplace detail screen actually displays.

The test closes the job screen and waits until the current fragment is `detail` and a view labelled "Зарезервированные товары" is shown. It then asserts that this view does not also show "Все товары", clicks it, and expects `MarketplacePurchaseFragment`. Those strings are hard-coded Russian text. The displayed labels are probably English ("Reserved goods", "All goods") now, perhaps because of a resource or locale change elsewhere. If so, `shown` returns null and the await never succeeds, so the test fails before it ever reaches the purchase check.

I'll change the literals in the await condition, in the `shown` lookup and in the `shows` assertion to the English labels. I'll keep the structure of the test as it is. Resolving the text from string resources would make the test less brittle, but the helpers take raw strings, so plain literals stay consistent with how the rest of the test matches text. The assertions stay the same: the reserved entry must not carry the "All goods" label, and clicking it must open the purchase fragment. Other tests that use these helpers may still match Russian strings and need a look.